Fragments reach the invoice screen through a scattered set of helpers today: ArgsBuilder.invoiceFragment, ArgsBuilder.build, ArgsBuilder.invoiceDirections, AppContext helpers, and an oddly named f_2.a. We want every caller to use one consistent, properly named action to the invoice fragment, so navigation to invoices is uniform and easy to follow. The PrivoTo pre-payment fragment should also stop being internal.

PrivoToPDPPrePaymentFragment currently navigates to the invoice with ArgsBuilder.invoiceFragment. It passes an array holding the payment id, which falls back to an empty string when paymentModel.paymentId is null. It also passes the PAYMENT transaction type and REDEEM_CARD name type. Other screens do the same job through different builders. The Privo order collector uses ArgsBuilder.invoiceDirections, the operator bill uses ArgsBuilder.build, packages use f_2.a, and top-up uses AppContext. The invoice arguments are always the same three, so I am moving every caller onto ActionToInvoiceFragment from app.mpg, and packages use the app.packages one. I am not extending ArgsBuilder, because its three names for one action are the problem.

In this fragment the three arguments and their order stay as they are. The empty-string fallback also stays. I will drop the internal modifier so the class is visible where it is now needed. ArgsBuilder is probably removable once nothing else imports it, but I still need to check that. A test should confirm that completing a payment navigates to the invoice with the payment id, PAYMENT and REDEEM_CARD, and with an empty-string id when paymentId is null.